The compiled-form Compose files refer to the runtime Composer (and a few other types) under local import aliases such as SlotComposer, v_2 and UiComposer. Each file picks its own name, so the same type looks different everywhere and the code is harder to read and review. I want every file to use the real type names.

In this file, androidx.compose.runtime.Composer is imported as SlotComposer. That alias shows up in three places: the private composed helper, which casts a @Composable () -> T to (SlotComposer, Int) -> T and calls it with the composer and 0, and the start of FloatingSpeedContent.invoke, which casts p1 to SlotComposer. The alias adds nothing. It names the same runtime type that other files call v_2, UiComposer or ComposerHandle. Those sibling files also alias types like Modifier, NavHostController and ScrollState. Dropping the aliases is better than agreeing on one shared alias, because the plain name is what readers and the Compose docs already use.

Nothing changes at runtime, because an import alias only affects names at compile time. The invoke body, the shouldExecute call on (changed and 3) != 2, and the composed cast all behave the same. The one check is for a name clash: the plain Composer import must not collide with anything else in the file, and it looks like it won't. The same cleanup has to go through the other compiled-form files that carry their own aliases. A test only needs to confirm that the module still compiles and that the floating-speed row renders as before.